The splash screen misbehaves in three ways. If the app starts offline and the user fixes the connection and retries the configuration, the config loads but the splash never moves on, so the user is stuck. If the user leaves the splash before its delay ends, the guide or main screen still pops up later. If two config requests both succeed after the delay, the next screen can open twice, and a loading dialog can be left on screen. The splash should open the next screen exactly once, and only while it is still active.

The splash moves on through two flags. The config callback sets isPZ_OK and opens the next screen if isDH_OK is also set. The delayed runnable posted on handler in initData covers the other order. That runnable is only posted when ToolsUtils.isConnectInternet succeeds. Offline, initData shows the "网络尚未连接" dialog instead, and isDH_OK stays false. A later successful retry sets isPZ_OK, but it can never satisfy isDH_OK && isPZ_OK, so the splash never moves on.

Offline there is no splash delay to wait for, so I set isDH_OK to true in that branch. Any later successful fetch then opens the next screen. I also fix the comment above postDelayed, which currently states the opposite. I keep the two-flag scheme and do not post the delayed task in the offline branch as well. That would make an offline user wait through an extra delay for no reason.

The runnable also outlives the activity. If the user leaves early, it still fires and starts a screen. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops that. Once both flags are true, every successful callback would start the next screen again, for example a retry from the error dialog plus a tap on img_sz. Guarding the success branch with !isFinishing() should make only the first one count. That relies on the path that starts the next screen also finishing the splash, which I still need to check. A similar problem hits the loading dialog. onFinished dismisses mLoadingView, which a newer request may already have replaced, so the older dialog stays open. Capturing the dialog in a final local per request lets each request close its own dialog.

Tests should cover four cases. An offline start, restored network and a positive retry click should lead to GuideActivity. After the 2500 ms delay, two successful fetches should start exactly one activity. A splash driven through pause, stop and destroy should start nothing. The existing error-dialog retry path should still reach the next screen.